The privilege-check methods in UserPrivilegeDAO are cluttered. They re-assign `count` to zero right after declaring it that way, and they copy the result into a separate `active` variable just to test it against zero. Related code also carries unclear names such as `MIN_CODE` as a parameter and `max` for a new ID. Tidy this up so the logic reads plainly and nothing else changes.

In both checkCivil and checkServicePrivilageByMinistry, `count` is declared as `0l` at the top. Inside the null-guard it is set to `0l` again, and a `Long active` is declared. After reading the count row, the code assigns `active = count` and tests `active > 0`. That is the only use of `active`, and the second zero assignment does nothing, because nothing touches `count` in between. So I can drop both, test `count > 0` directly, and get the same outcome. That holds when no row is returned or the column is null: `count` stays zero and `foundFlag` stays false. I'm not touching the SQL construction, the `System.out` line, or the statement handling, since the aim is purely readability.

The same sweep covers the matching cleanups elsewhere. In the session interface and bean, the `MIN_CODE` parameter becomes `minCode`. In the findNewID methods, `max` becomes `newId`, since it holds the next ID. Renaming a parameter doesn't break callers. A test should pin that checkCivil still returns true only when both the user count and the ministry-service count are positive, and false for a null civil ID or a null ministry code.